In FontRenderer, the glyph index computations call str.charAt(i) again even though that character is already held in the local c for the same iteration. Use the cached character everywhere so the loops read consistently, with rendering and width measurement behaving exactly as they do now.

Each loop in FontRenderer follows the same pattern: it reads char c = str.charAt(i), tests c against the letter range (and, in the drawing loop, also the digit range), and then computes idx from str.charAt(i) minus 65 or minus 22. The second charAt call is redundant because c holds the same value. Reading the index from a different expression than the one the range check used also makes a reader stop and confirm the two agree. I plan to derive idx from c in the drawing method's letter and digit branches and in the width method's letter branch. That leaves the arithmetic and the offsets 65 and 22 as they are, so every character maps to the same charWidths and charOffsets entry it does today.

I'm keeping the numeric constants rather than rewriting them as c - 'A'. That would be a separate readability change and needs its own check that the digit offset stays correct. The range conditions, clip rectangles, draw calls and spaceWidth fallback stay as they are, so behaviour should not change and no other code is affected. A useful test compares drawn output and computed widths for a string that mixes uppercase letters, digits and other characters, and checks that they match what the current code produces.